The decimal entry field still lives in the old `com.taltetec.G4100.field` package as `DecimalField`, while the other entry fields, such as `FormulaNumberField`, live under `ui.field`. It should sit with them under a clearer name, so that UI components are found in one place and the codebase stays consistent.

`DecimalRefreshAction` is a small `WatermarkedPanel` that holds a `PosScreen` owner and the decimal field it resets. Both the import and the field/constructor types refer to `com.taltetec.G4100.field.DecimalField`. Once the class is relocated into `com.taltetec.G4100.ui.field` and renamed `DecimalEntryField`, this file no longer compiles unless its import and the types of `tableAction` and the constructor parameter change with it. I only change the types here. The field name, the constructor order and the Javadoc stay as they are.

The same substitution is needed wherever the old class is used. That includes the other sales handlers, such as `EnterKeyDispatchHandler`, `FocusTableHandler` and `QuantityFieldListener`, plus the cast in `CommitFirstAction` and the editor and stock valuation panels. I have to search the project for any remaining references, probably including `PosScreen` itself. Leaving a deprecated alias in the old package would avoid touching every caller, but it would split the field's identity, so I prefer a clean move. No behavior changes, so a full compile is the main check. Any POS test that resets the decimal field should still pass.